The activity listing collateral (pledged item) entries for a loan application does not build. Its imports and anonymous callbacks refer to the shared callback types in the manager package through a `$`-joined name, `InterfaceManager$CallBackCommon` and `InterfaceManager$TvClickListener`. Java source cannot resolve that name. I need the screen to compile again without any change in behaviour: loading the collateral list, the delete-confirmation dialog and the delete request should all work as they do now. Several sibling application screens have the same problem, so the same form should work across all of them.

Right now the class imports `com.evtanor.car.manager.InterfaceManager$CallBackCommon` and `...$TvClickListener`. It then creates anonymous instances of them in three places: the adapter's `setOnBtnClickListener` for the delete button, the `getCustInfoData` call in `getCustInfoDywxx`, and the `delCustInfoDbrxx` call that sends "deleteCustInfoDywxx". The compiler treats `$` as an ordinary identifier character. So these imports ask for a top-level class literally called `InterfaceManager$CallBackCommon`. No such class exists in source, because these types are probably declared nested inside `InterfaceManager`, and the file fails to compile.

My fix is to import `InterfaceManager` itself and write the qualified nested names, `InterfaceManager.TvClickListener` and `InterfaceManager.CallBackCommon`, at each anonymous class. I could instead import each nested type directly and use the simple names. I prefer the outer import because one line covers every nested type a screen uses. It also keeps call sites readable as "this comes from the manager", and it matches what I'm doing in the contacts, common-renter, surety, detail-fragment and spouse-info screens, some of which also use `ReturnDictionaryListener`. The method bodies stay exactly as they are: the cancel listener that does nothing, the confirm path that sends the delete, the null checks on `obj`.

The same `$` pattern probably appears in other files beyond the ones I'm touching, so I still need to search the project for `InterfaceManager$` and fix every match. The main check is that the module compiles. Beyond that, I'd confirm behaviour by hand: the collateral list still loads through `getCustInfoDywxx`, cancelling the dialog leaves the row alone, and confirming still sends the delete for the tapped position's id.